In the image viewer's top info bar, the sender's id is held in a local variable named `metadata`, which hides what it actually is. The sender's id goes to both the profile view and the name label. Rename the variable so readers can tell it is the sender's mid, with no change in behaviour.

When the viewer moves to a new image, it takes the sender's mid from the current chat with `ChatHistoryDtoExtKt.getFromMid(currentChat)`. It keeps that value in a local called `metadata`. It then passes it to `topInfoBarProfile.setMetadata` and to `topInfoBarName.bind` with `CONTACT_DISPLAY_NAME` and `StringTransformer.IDENTITY`. The name probably copies the profile view's setter. That is misleading, because `bind` for a contact display name is getting a mid, not generic metadata, and someone reading it could think a different value is being passed.

I'll rename the local to `fromMid`, which matches the getter it comes from. I'll keep `setMetadata` as it is, since changing the profile view's API is outside this task. The variable is scoped to this block, so nothing else needs updating. Both calls get the same value as before, so behaviour is unchanged. A test would only need to confirm that the top bar still shows the current chat's sender profile and display name.